The update checker compares the server's versionCode against the installed app's version by using its own private lookup through the PackageManager. That lookup quietly falls back to 0 when it fails. The app already has a common place for reading package information, and version checks should go through it. That way every part of the app agrees on what "current version" means, and the checker carries no duplicate lookup logic.

Right now UpdateApkVerUtil has a private appVersionCode(Context) that asks the context's PackageManager for its own package info. On NameNotFoundException it returns 0. onPostExecute uses it to decide whether the server's VersionReply.data.versionCode is newer before calling offerDownload. The helper duplicates what a shared package utility should provide. Because it returns 0 on failure, a lookup failure makes any positive server versionCode look newer and triggers the download dialog. I am replacing it with a call to the shared PackageUtil in net.dravator.temp.common. PackageUtil.getPackageInfo() takes no context, so it probably holds an application context or caches the info. I still need to check how it behaves when the lookup fails, and whether it can return null, which would throw inside onPostExecute.

Once the helper is gone, the PackageManager import has no users and can be dropped. The context is still needed for offerDownload, so that parameter stays. PackageUtil itself probably needs to exist or be extended elsewhere. A test should pin down two things. First, the dialog is offered only when the server's code is strictly greater than the installed versionCode. Second, an equal or lower code shows nothing.